On the remote control screen, the sliding drawer (only on devices with the wheel display) reacts backwards: opening it runs the closing behaviour and closing it runs the opening behaviour. The handle image and related state probably end up showing the wrong thing. This needs to be corrected so each drawer event gets its own handling. Also, the shared command-sending, button-to-command lookup and wheel-display check helpers are to be renamed across the app. This screen uses the old names and has to be brought in line so the project still builds.

Right now `RemoteFragment` talks to the device through `SendCommandManager.sendCommand`. It maps button ids to commands with `ResourceIds.getCommand(id)` and gates wheel-display UI on `InitApplication.isSupportDisplayWheel2()`. On wheel devices `onCreateView` finds `handleImage` and the `SlidingDrawer`. It then wires the drawer backwards: `setOnDrawerCloseListener` gets a `SlideOpenHandler` and `setOnDrawerOpenListener` gets a `SlideCloseHandler`. Judging by the class names, each handler is meant for the event it is named after. So the current wiring probably updates the handle image (or whatever those handlers touch) to the opposite state every time the drawer moves.

The fix for the drawer is to swap the two constructor calls so `SlideCloseHandler` is the close listener and `SlideOpenHandler` is the open listener. The other option the code suggests is to leave the wiring alone and swap the bodies of the two handler classes. That would leave classes whose names lie about what they do, and it is easy to undo by accident later. Matching the listener to the class name is the smaller and more honest change.

The rest of the work is mechanical but has to be complete. Every `sendCommand(...)` becomes `SendCommandManager.send(...)`: the mute and repeat requests in `requestCurrentStatus`, and all the button cases in the click handlers. Every `ResourceIds.getCommand(id)` becomes `ResourceIds.of(id)`. Every `isSupportDisplayWheel2()` becomes `isSupportDisplayWheel()`. The same renames have to land in the sibling classes that touch these helpers, or the build breaks. That includes `PowerOffConfirmListener`, which also moves to `getMobileVolume()`, and `RepeatRequestTask`. It also includes `TypefaceManager`, `PresetListAdapter`, `BackgroundClickListener`, `FootballFragment`, `LatinKitBFragment` and `MainActivity`. I still need a pass over the rest of the project for leftover callers of the old names.

One thing to be careful about is the pairing the comment in `onCreateView` calls out. `contentView` is assigned only under the wheel-display check, and `onDestroyView` calls `AppTools.recycleBackground(contentView)` under the same check. Both places have to switch to `isSupportDisplayWheel()` together. If only one moved, the recycle could run on a null view or never run at all. The drawer setup sits behind the same check, so it stays limited to the same devices.

The behaviour of the command paths should not change beyond the names. `requestCurrentStatus` still always requests the current mute state. It asks for repeat only when `getConnectedSource()` is not "Mobile", and it still assumes that value is never null. The stop and play/pause cases still go to the local player in Mobile mode and send a command otherwise. The repeat case still sends its command and then schedules `RepeatStatusTask`, which runs about 10 ms later on the Timer's thread, not the UI thread. I have to make sure `send` with a single `CommandType` argument keeps the old meaning of `sendCommand` rather than picking up the value-carrying overload that `LatinKitBFragment` is to use with two arguments.

A test should pin down the drawer fix directly. Opening the drawer must run the open handler's effect and closing it must run the close handler's effect, whether that is checked through the handle image resource or by verifying which listener instance is attached. Beyond that, tests should cover `requestCurrentStatus`: mute is always sent, and repeat is sent only when the source is not "Mobile". They should also check that each remote button id still leads to the same command through the renamed lookup.